EventBus notifications between screens are identified by bare integer codes such as 10066 and 10025, copied into each sender and receiver. Nothing ties a poster to its listeners, so a typo or a changed number silently breaks list refreshes after adding or editing a lunch box or dish. The codes should be named and shared, so each one is defined once.

Right now AddLunchBoxActivity posts a BaseEventbusBean with type 10066 after a lunch box is saved, in two places. When isFrom == 1 it also posts 10025. LunchBoxActivity checks for 10066 to call getList(). The dish screens check for 10025, and DishListActivity reacts to 10021, 10023, 10068 and 10070 as well. Posters elsewhere send -10000, and AddDishActivity checks for 10024. The literals only work because every file happens to repeat the same number. A comment is the only documentation of what each number means.

I'm moving all of these into named constants on EventBusBean in the bean package, such as PULISH_LUNCH_BOX_LIST and PULISH_DISH_LIST, and replacing every literal on both the posting and receiving side. I'm not using an enum because BaseEventbusBean carries an int type. Java switch statements, as in WarningDishListActivity and AddDishActivity, also need compile-time constants, so the fields must be constant values, probably const val or static final. The numeric values must stay the same so runtime behaviour doesn't change. A test should post each named event and check that the matching screen still refreshes. Any remaining literal uses elsewhere still need a search.